Screens derived from the shared base activity do not react when the device's network connectivity changes. Every such screen should be notified whenever connectivity changes while it is alive, for example to show an offline state or retry work, and should stop listening once it is destroyed.

Today the base activity's onCreate saves the open behaviour and calls BaseApp.getInstance().onBaseActivtiyCreate(this), and onDestroy unregisters the push receiver before calling super. Nothing here listens for ConnectivityManager.CONNECTIVITY_ACTION, so subclasses never learn about network changes. Putting the listener in the base class gives every screen the behaviour at once. I register a receiver field, mNetworkStateReceiver, with an IntentFilter for that action at the end of onCreate, just before the BaseApp callback. I unregister it in onDestroy, next to the push receiver cleanup and before super.onDestroy().

The field and its onReceive handling still need to be written elsewhere in the class, probably with a hook subclasses can override. The field must be non-null by the time onCreate registers it. Otherwise unregisterReceiver in onDestroy throws IllegalArgumentException, since the two calls have to stay paired. A sticky broadcast may arrive right after registration, so the handler should tolerate an immediate first callback. A test should confirm that a screen gets a callback on a connectivity change and gets none after it is destroyed.